In the add-beneficiary screen, the loop that parses the bank list response names each bank object `playerModel`. That name has nothing to do with banks and misleads readers. The variable should be named for what it holds, a bank, and behaviour should not change.

The response handler turns the response into a JSONArray. For each element it creates a DMTBankListPojo and fills bankid, bankcode, bankName and IFSCCode from the JSON object, then adds it to bankDetaleMenus. A later loop copies each bank name into names. The local is called playerModel, which reads like a leftover from unrelated code and hides what the loop builds. I'll rename it to bank. It is scoped to the loop body, so nothing outside the loop refers to it.

This is a pure rename. The JSON keys, the setters and the order of insertion into bankDetaleMenus stay exactly as they are, so the spinner names come out the same. I'm not renaming bankDetaleMenus or the POJO here; that would touch more code and is better done separately. A quick check that the bank list still fills the dropdown with the same names is enough to confirm it.